The chapter download manager accepts only a bare list of integer order numbers. The new download dialog instead builds a list of chapter entries, each with its novel id and order number, and reaches the manager through `NovelDownloadManager.Companion.getInstance()`. The manager still uses the older HTTP callback types rather than the current response handling. Other screens can follow progress only through the global event bus, with no direct per-chapter hook. The queue also keeps its finished chapters. The manager should accept the dialog's chapter entries, report each saved chapter with its novel and order, and leave its queue empty when a run ends.

Today the manager keeps `downList` as a nullable `ArrayList<Integer>`. `downLoadChapter` reads `chapters.get(index)` as a `Number` and sends it as `order_num` to `/download/dodownload`. On success it saves the chapter through `BookshelfUtils.saveChapter` and posts a `DownloadEvent` whose `orderNum` is taken from the same list slot. The completion path advances `index`. When the list runs out, it shows a toast and calls `BookshelfUtils.onNovelDownloaded`. Otherwise it recurses. The callback is a `ResultCallback` cast to `RequestCallback`, both from `platform.http.callback`.

The need comes from the callers. The dialog that picks "next 20" or "all" chapters builds a list of chapter entries from the catalog and calls `NovelDownloadManager.Companion.getInstance().startDownLoad(list, novelId)`. With the holder field named `companion`, that call does not resolve. With the parameter typed as a list of integers, the list does not fit either. So I rename the holder to `Companion` and make the list type the chapter entry throughout: the field, the setter and getter, `startDownLoad`, and each local that reads the list in the callback. `order_num` then comes from the entry's `orderNum`.

I could keep integers and have the dialog map its entries down to order numbers. But the entry already carries the novel id, and a typed entry leaves room to add fields later without changing the signature again. I also make the field non-null and initialise it to an empty list, because the setter now takes a non-null list. The existing `throwNpe` guards become dead but harmless, so I leave them alone rather than reshape that code.

For the HTTP layer I switch the anonymous callback to the project's `ResponseCallback` and cast it to `platform.http.handler.ResponseHandler` for `api.get`. That matches the handler family the rest of the code appears to be moving to. I still need to check which `ResponseCallback` package the manager should import, since other files import it from `common.callback`, and whether its `onSuccess` and failure signatures line up with the overrides here.

For progress I add a small listener interface with one method that takes the novel id and order number, plus a nullable setter. It fires in `onSuccess` right after the EventBus post, using the same order number as the event. A failed chapter therefore never reaches it. I keep the EventBus post so existing subscribers such as the reader keep working.

At the end of a run I clear the list after the toast and `onNovelDownloaded`, so a later run starts from an empty queue. The list is the same reference the caller handed in. The dialog discards its copy once it finishes, but any caller that keeps its list will see it emptied, which is worth a look. Whether `startDownLoad` resets `index` also needs a check, since clearing alone does not. A test should pin down several things:
- `order_num` is sent from the entry's `orderNum`.
- The listener is called once per successful chapter, with the manager's novel id and that order.
- The listener is not called on a failure.
- `getDownList()` is empty once the last chapter completes.
- A second `startDownLoad` after a finished run downloads its own chapters.